The history play screen test only checks that the screen opens. It never confirms that the video actually begins loading or playing. The page looks the video up and fetches it in the background, so a broken playback path would go unnoticed. The test should prove that playback really starts.

Today historyPlayScreen registers media info for the history URL with ShadowMediaPlayer and then calls opens() with a history item in the extras. It stops there. The page probably resolves and fetches the video asynchronously before handing it to the player, so opening the activity proves nothing about playback. I want the test to reach into the opened AiHistoryPlayActivity and wait until binding.videoView has left BaseVideoView.STATE_IDLE. That transition is the sign that the page actually pushed a source into the player.

I use PhotoToolsTestSupport.await rather than a single immediate assertion because the lookup and fetch run in the background, and an immediate check would likely race. Waiting for "not idle" rather than for a specific state such as playing keeps the test tolerant of the shadow player's preparing and error transitions. The await helper may throw, so the test method needs to declare throws Exception. This also relies on binding being reachable from the test and on opened holding the activity. Both still need a look.